The last recipe detail screen, opened from the twelfth entry, shows no header picture. Every other recipe screen loads its own image into the header area, so this one stands out as broken and looks unfinished next to the rest. It should show its dish image, the twentyfive drawable, the same way the others do. The screen test should then expect a real picture for all twelve screens.

Right now the `Twentefive` activity finds the `img` ImageView but never gives it a drawable. The screen test has adapted to that: its `PICTURES` table ends with 0 for the twelfth screen, and the loop branches on that value to `assertNull(img.getDrawable())`. Every other screen gets `assertEquals` against `getCreatedFromResId()`. So the test currently records the missing picture as expected behaviour. The fix belongs in the activity. I'll set the image resource to `R.drawable.twentyfive` right after `img1` is looked up, the same way the other screens presumably do. Whether it is set in code or through the layout is probably a matter of matching the siblings; since the layout is shared via `R.id.img`, setting it in code is the consistent choice.

With that in place, the test no longer needs the special case. The 0 becomes `R.drawable.twentyfive`, the null branch collapses into the single resource-id check, and the `assertNull` import is dropped. The test should pin down that every screen, including the last, shows exactly its own drawable, so a future screen missing its image fails instead of being tolerated. The title and both detail text checks stay as they are.